The generated Wire message classes, ModuleJump among them, refer to the Wire runtime through short, unclear names: the field annotation `h` with members `a` and `b`, and the builder base `Message.a`. Readers cannot tell what tag, type or label a field has without remembering the mapping. The classes should use the readable Wire annotation and builder names, with the same wire tags and types as today.

Right now ModuleJump imports `com.squareup.wire.h` and marks each of its six fields with `@h(a = n, b = Datatype)`. Here `a` holds the tag and `b` holds the datatype. Other messages also use `c` for the label. The nested Builder extends `Message.a<ModuleJump>`. Nothing is wrong at the wire level, but these names hide what they mean. They also drift between files: the bean RecommendInfo builder extends `Message.a_2`, not `Message.a`. I want every message to use the runtime's readable API: `@ProtoField(tag = ..., type = ..., label = ...)` and `Message.Builder<T>`.

The fix has to be mechanical. For ModuleJump, tags 1 to 6 stay as they are and keep INT64, INT64, INT32, STRING, STRING, INT32. The constructor, equals/hashCode and the DEFAULT_ constants are not touched. Only the import, the annotations and the Builder supertype change. The same change has to go into ModuleInfo, both RecommendInfo classes, SearchAssocRequest, PicInfo and the other message files. Otherwise the codebase mixes old names and new ones, and it probably won't compile once the old names are gone. Repeated fields keep `label = REPEATED` with no type, and required ones keep `REQUIRED`. I still need to check that the Wire runtime on the classpath really exposes `ProtoField` and `Message.Builder` with these member names. A test should round-trip a ModuleJump and a ModuleInfo with vec_info through the serializer and check the bytes, tags and field values. Unset fields must stay null after decoding.